Many test classes each carry their own copy of the same reflection code for reading private Swing fields, and some also duplicate label-or-text reading, polling waits and file-chooser automation. The tests should share one common helper so they stay short and consistent.

In SchemeSelectionDialogTest, the f helper looks up a declared field on SchemeSelectionDialog by name, calls setAccessible, casts the value read from d, and wraps any ReflectiveOperationException in a RuntimeException. It needs its own @SuppressWarnings("unchecked") and the java.lang.reflect.Field import. The same block appears almost word for word in SavingsMembersTest, SalesReturnTest, VoucherReceiptTest, ProfitAndLossStatementTest, EditClientsTest and AddClientsTest. Some of those copies declare throws Exception, so callers have to carry that as well. The duplication is the only problem; behaviour is otherwise fine.

I'll have f delegate to a generic field lookup on TestSupport that takes the target object and the name. Then the unchecked cast and the exception wrapping live in one place. I'll drop the Field import and the suppression here. The shared helper probably resolves the field from the object's runtime class. That matches the old behaviour as long as d's class declares the field itself, so I should check that it isn't a subclass instance. The existing tests that read fields are enough to show nothing changes.